The countdown on the "忽略" button in the timeout hint dialog updates its text and selected state from the Timer thread. Touching views off the main thread can crash the app or leave the label stale. The countdown should update the button safely on the UI thread.

Right now the TimerTask scheduled at a period of 1000 ms decrements `time`. It then calls `setSelected` and `setText` on `tv_cancel` directly, on the Timer's background thread. When `time` reaches zero or below, it sets the final "忽略 " label and cancels the timer. Android views must be changed on the main thread, so this is the bug. I'll wrap both branches in `tv_cancel.post(...)` so the view work runs on the UI thread. I could have switched to a Handler or a CountDownTimer, but that would change more than needed. Posting through the view keeps the existing Timer.

Because the posted runnable runs later, reading the `time` field inside it could show a value already decremented by the next tick. So I capture `time` into a final local, `left`, before posting. `timer.cancel()` stays on the timer thread. A test should confirm the label counts down one step per tick and ends on "忽略 " in the selected state.